The subject-two exam process screen is checked only for its content, the car-licence process text and its visible title. Nothing checks its toolbar. The screen should show exactly one toolbar, titled 考试流程, and the screen itself should ask for that toolbar. The job test for this screen should also catch a doubled toolbar (one from the host and one from the screen) or a missing or wrong title.

The Job 43 test in ExamProcessJobTest opens the process page in a TestActivity and gets the hosted ExamProcessFragment's view. It then asserts that tv_content holds process_content_three and that tv_title is visible. It says nothing about the toolbar. The risk is that the fragment requests its own toolbar while the hosting activity also adds one, which stacks two bars. The opposite risk is that neither adds one, or the title text is wrong. Other job tests are being extended the same way, reading toolbar_title_tv on routed screens, so this screen should get a matching check.

I want to count Toolbar instances across the whole decor view, not only inside the fragment's view. A duplicate would most likely come from the activity side. I'll write a small recursive walk that adds one for each androidx Toolbar and descends into ViewGroup children, then assert the count is exactly 1. This catches both the doubled and the missing case. For the title, I read toolbar_title_tv through the fragment's view with ExamJobs.text. That works only if the title view sits in the fragment's hierarchy, which is the point of the screen advising its own toolbar. If the activity's bar supplied the title instead, the lookup would fail. The class comment should be updated to describe this expectation.